The screen presenter subscribes to view lifecycle owner updates through a separate callback class, app.callback.PresenterObserver, which is built with an unclear numeric code, 2. That makes the wiring hard to follow. The presenter should handle these updates itself, with no change in behaviour.

Right now ScreenPresenter observes viewLifecycleOwnerLiveData against the fragment by passing in a new PresenterObserver(2, this). The 2 has no name, so it is unclear what it selects. Presumably the observer uses it to send each published owner back into the presenter's attach logic. The method documented as attaching a lifecycle observer to a newly published view lifecycle owner looks like the real target. I want to call that directly with a lambda, owner -> onViewLifecycleOwnerChanged(this, owner). That drops the import and makes the flow readable in place. I still need to confirm that onViewLifecycleOwnerChanged has that two-argument shape and is reachable from here.

Edge cases: the LiveData can publish a null owner when the view is destroyed. The lambda forwards it unchanged, so the handler has to tolerate null the way the old dispatch probably did. I should check how PresenterObserver treated code 2, and whether anything else still uses the class before deciding whether to remove it. A test should create and destroy the fragment view more than once and check that the presenter attaches to each new owner and that a null owner causes no crash.